LoginActivity no longer builds, because the shared helpers it calls have been renamed across the app. The dialog helper is now Dialogs.showAlertWithListener and the application accessor is now BdApplication.getApplication(). The expired-session alert and WeChat login should keep working as before under the new names.

LoginActivity calls the helpers by their old names in two places. When the activity opens with loginType equal to LOGIN_TYPE_EXPIRED, it calls Dialogs.showAlertWithButton to show a "确定" alert whose listener dismisses the dialog. In the WeChat branch it builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through BdApplication.getInstance().getWxApi(). StartActivity already uses showAlertWithListener, and SettingActivity and WXEntryActivity already use getApplication(). So the cause is only the renames, and the fix is to switch both call sites to the new names. The arguments, the listener and the request fields stay the same. I won't add compatibility shims with the old names, because every caller is moving over anyway.

WXEntryActivity now posts a WechatAuthEvent where it used to post StringHolder. Whatever in the login code subscribes to the auth code probably needs its EventBus handler type updated too, so that still needs a look. SettingActivity's request callbacks also moved to onData and onStatus, so any AccountApi callbacks in this file likely need the same rename. A Robolectric test should check two things. First, an expired-type launch shows the alert, and tapping the button dismisses it. Second, the WeChat login path reaches getApplication().getWxApi().